The calculator screens are tested only on their happy paths, so nothing guards how they refuse bad input or where their bands and brackets begin and end. I want tests that pin down, for the BMI, health-index and ideal-figure screens, which message each missing, malformed or out-of-range entry produces. They should also cover that BMI bands start at their lower bounds, that the health index demands both picks after a reset, and that each income-tax bracket still charges its rate up to its upper bound. A silent change to any of these limits should fail a test.

The existing calculator tests already drive the activities through Robolectric with small helpers: type to fill a field, tap to press a button, text to read a view, pick to choose from a selector, plus health and tax, which set up and read the health-index and income-tax screens. They check typical results, such as the tax figures for 60000 and 36500, but never the refusals or the edges of each range. Those edges are where an off-by-one in a comparison hides. Because every refusal only shows a toast, a regression would go unnoticed.

Most of these checks follow one pattern: put one bad value in one field, press calculate, read the toast, then restore a good value so the next case starts from a valid form. I will write that once as a private Activity extension, refusals. It takes triples of field id, bad value and good value, and returns the toasts in order. One assertEquals against a list of messages then shows the whole validation order at a glance, and restoring after each case keeps the cases independent. For the ideal-figure screen the good value is simply empty, since its checks all sit on the single height field.

For BMI I fix the height at 100 so weight equals the index. I check "条件不足！" for an empty weight, "请输入正常的身高！" for a height of 49 and "请输入正常的体重！" for a weight of 301. Then I step the weight through 18.49, 18.5, 23 and 30, reading tv_zk and tv_jb together. That puts 18.49 just under a boundary and the other three exactly on lower bounds, so a "<" turned into "<=" would show. For the health index I walk each field through a refusal: an empty waist, a malformed age "3.0.", a height of 301, a weight of 0, an age of 151 and a waist of 100.5. Then tv_reset should clear both picks. After refilling the inputs, calculate must ask for the exercise level, then the sex, and only after both picks give "3132.63大卡".

The ideal-figure screen has a subtler case. After picking the second entry of rl_select_unit, a height of 30 is still refused with "请输入正常的身高！", and ll_result stays GONE. So the range check probably applies to the number as typed, whatever the unit. I am pinning that as current behaviour so any change to it is deliberate. For income tax I take monthly figures at the bracket tops (1500, 4500, 9000, 35000, 55000, 80000) plus 80001, multiply by twelve, deduct 5000, and compare the first element of tax against the expected amounts. The last value proves the top rate starts just past 80000.

Nothing in the production code needs to change. These are assertions only, and the Toast, View and Robolectric imports are probably already in the file. Alongside this I am adding similar edge tests to the converter and mine-page suites, in the same spirit.